The all-stock quote list screen no longer builds against the current shared quote components. The quote list view now exposes its adapter differently, and the column description bean uses new names for its options: sortable, colored by rise and fall, and initial sort state. This screen still uses the old names. I want it updated to the current API with exactly the same behaviour as before: the same eleven columns, widths and titles, the same colored columns, change rate as the initial sort column, and unchanged load-more and subscription logic.

This screen sets up three things against the shared quote list view, `binding.dataListIew`. It attaches `loadMoreHelper` to the view's recycler view and adapter. It builds eleven `QuoteFieldBean` columns. And `getSubscribes` reads the adapter to work out which rows to subscribe to. Every adapter access today goes through `getAdapter()!!`, and the columns use the named arguments `desc`, `default` and `defaultSort`. Those names no longer match the component API, so the file fails to compile. The fix is to move the call sites over, not to change what the screen does.

The list view's adapter now looks like a non-null Kotlin property, so I read it as `adapter` in both places and drop the `!!`. The recycler view is still reached through `getRecycleView()`, so that call stays as it is. In `getSubscribes` the early return on `adapter.itemCount <= 0` still guards the reads of layout positions and items that come after it. With a non-null property there is no longer a null case to worry about there, only the empty case, and that guard already handles it.

For the columns, the new `QuoteFieldBean` parameters are probably `sort`, `withUpDown` and `sortType`. I map them one for one. `desc = true` becomes `sort = true` on every column, because every column was already sortable. `default = true` becomes `withUpDown = true` on the same four columns that had it before: last price, change rate, change amount and year-to-date change. `defaultSort = 1` on change rate becomes `sortType = 1`. That value matters. The header resets `sortType` to 0 on every item and then sets only the clicked one, so a starting value of 1 on change rate should keep that column as the initial sort when the screen opens. Titles, ids, widths and the Vietnam-specific dividend labels that depend on `MarketConstants.isVNStock(marketCode)` all stay unchanged.

I considered keeping the old names alive through a secondary constructor or an adapter shim in the bean. The other call sites in the project are being moved to the new property and parameter names too, so a compatibility layer would only keep two vocabularies around. A plain rename at each call site is clearer. For the same reason I don't wrap the adapter access in a local helper. The property is short enough to use directly.

One point I still need to check is that `withUpDown` really means the same thing the old `default` flag did, which is up/down coloring of the value, and that it is not some new default-visibility setting. If it meant visibility, moving the old flag onto it would change which columns show. I also want to confirm that `sortType = 1` means the same direction the old `defaultSort = 1` did. Another check is that no other part of this activity still refers to the bean's old property names, for example when it reads the current sort field to send to the presenter.

To test, I would check four things. The header shows eleven columns in the same order and widths. Change rate is marked as sorted on first load, and the first request uses that sort. The four colored columns are still tinted by rise and fall while the others are not. Tapping another header clears the change rate sort state. I would also scroll to the end to confirm load-more still fires through `presenter.onLoadMore()`. Finally, with an empty list, `getSubscribes` should return an empty list without crashing.